When a fragment that hosts a web page has its view destroyed, the embedded WebView stays alive. It keeps its page loaded and any loading still running, and it can leak memory or run in the background. Both web-hosting fragment base classes should release their WebView when their view goes away.

BaseWebFragment holds a webView field, an AppWebView, and loads its URL either right away or lazily once the fragment becomes visible. Nothing tears that WebView down when the fragment's view is destroyed. The WebView still holds the page, its JavaScript, and any load in flight, and it keeps a reference to the context it was created with. It also stays attached to the old view hierarchy. The sibling WebFragment class has the same gap, so I'll fix both the same way.

I'm overriding onDestroyView rather than onDestroy, because the view can be destroyed and recreated while the fragment instance lives on, for example on the back stack or in a pager. The steps are: null-check webView, remove it from its parent if it has one, stop loading, call destroy, then call super. Removing it before destroy follows the usual guidance for tearing down a WebView. A test should confirm that destroying the view leaves the WebView detached and destroyed, and that a WebView that was never created causes no crash.